On the settings screen, tapping the vibrate, sound or push-notification checkbox has no lasting effect. The tick changes, but the screen shows the box ticked again the next time it opens. Each choice should be saved and shown again when the screen reopens, so players can actually turn these features off.

In Setting, all four checkboxes send their changes to onCheckedChanged. Only the branch for challengeCheck does anything: it plays the click sound and calls PreferenceManager.setChallenge. vibrateCheck, soundCheck and pushCheck reach the method, but no branch handles them, so nothing gets written. The screen reads the stored values when it opens, so any change from a tap is lost. My fix adds matching branches that call setVibrate, setSound and setPushNoti, and each one plays the click sound the same way the challenge box does. I'm assuming those setters exist and match what the screen reads on open. That still needs a look.

In SettingTest I'll tap each of the three boxes once, build a new Setting activity, and assert that all three boxes come up unchecked. This relies on the boxes starting out on, so a single tap turns each one off. The test should pin that a saved choice survives rebuilding the screen, and not just that the tick changed.